The generated view-binding classes, such as the one for NiceFmStreamingView, import their notifier, listener and view-lookup types from a package called `unnamed`. They should use the matching AndroidAnnotations API types instead: the notifier, the listener and the view-lookup interface. As it stands, these classes are not tied to the library the rest of the project expects. They are being moved to the real API across the module. This view should bind its children and wire clicks exactly as it does now, both after XML inflation and when built in code.

Today NiceFmStreamingView_ implements ViewFinder and ViewChangedListener and keeps a final ViewChangeNotifier holder, all from `unnamed`. Each of the three constructors creates the holder and calls init(). init() swaps the holder in as the current notifier with replaceNotifier, registers this view as a listener, then restores the previous notifier. In onFinishInflate, guarded by the inflated flag, the view inflates R.layout.nice_fm_streaming_view and calls notifyViewChanged on the holder. That call runs onViewChanged, which looks up exitButton, headerBackground and the other children through internalFindViewById.

The need is a dependency change. The `unnamed` types mirror AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews, and the sibling generated classes are moving to those same types in this pass. For this file the method names already match: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. So the work here is to swap the imports and rename the types in the implements clause, the holder field and its three constructions, the casts in onFinishInflate and init, and the onViewChanged parameter. One sibling view used different names, setCurrent, registerListener and inject, and needs real call renames, but that is not the case here.

I could instead keep the `unnamed` package as thin aliases over the library. That leaves two names for one concept and invites drift, so I'd rather point straight at the library types. The explicit casts to HasViews and OnViewChangedListener are probably redundant, because the class implements both interfaces. I keep them to match the existing pattern rather than change style in a rename-only pass.

Behaviour should not move. The inflated guard, the order of registration and restore, and the rule that missing views stay null and get no click listener all stay as they are. Other files still importing from `unnamed` need a look, and so does whether that package can be deleted once nothing references it. The build also needs the AndroidAnnotations api artifact on the classpath. A test should construct NiceFmStreamingView_ in code and also inflate it from XML, then confirm that exitButton and headerBackground are non-null and clicks reach the parent's handlers. It should also confirm that building this view leaves the current notifier as it was, so other views are not affected.